The deploying game tests have no convenient way to check that an item stack carries a particular enchantment at a given level. That leaves enchantment-related deployer behaviour hard to verify. Tests should be able to assert this with a clear failure message naming the enchantment and the expected level.

The tests in DeployingTests already use ItemStack, Items and Enchantments, so some of them set up enchanted items. Checking an enchantment level today means writing an inline comparison at each call site, which fails with a vague message or none. I want one small top-level helper next to the class. It takes the GameTestHelper, the stack, a Holder<Enchantment> and the expected level. It calls helper.assertTrue on stack.getEnchantmentLevel(enchantment) == level, with a message saying the enchantment should be at that level. I pass a Holder rather than a bare Enchantment because getEnchantmentLevel expects a holder. That requires importing Enchantment. Holder is probably already imported.

The comparison is exact equality, so a level that is higher than expected fails too, and an expected level of 0 asserts that the enchantment is absent. Call sites in the other changed test files will need to resolve the enchantment to a holder through the registry before calling the helper.